The booking-screen view contract still refers to the old common-UI callback types: ConfirmDialog's listener, the two separate popup click listeners, VmrSelectAdapter's selection listener, and the older BookConfResult. It also declares activity lifecycle hooks as view methods. The rest of the conference module, including the edit-conference view and the booking activity, is moving to a single set of dialog, popup and VMR-selection callbacks and to the SDK's result type. The booking view interface should match that set, so the activity and presenter compile against one consistent set of types and the contract covers only what the presenter drives.

IBookConfView is the contract the booking presenter uses to update the booking screen. Today it mixes two concerns. Most methods are real view operations: showing messages, pickers, the secure dialog, the VMR list, popup menus and the booking result. But getLayoutResId and initPresenterAndListeners are activity setup hooks that the presenter has no reason to call. The callback parameters are also tied to older widget classes: ConfirmDialog.OnButtonClickListener for showSecureDialog, PopupViewItemClickListener and PopWindowItemClickListener for the three popup methods, VmrSelectAdapter.OnVmrSelectedListener for the VMR dialog, and BookConfResult for onBookSuccess.

The need comes from the surrounding migration. BookConfActivity is switching its imports to DialogClickListener, PopItemClickListener, CheckBoxDialog, VmrSelectDialogBuilder and CreateConfResult, and it renames its setup method to setPresenter, which it marks with @Override. EditConfView is making the same kind of move to the unified picker and PopItemClickListener types. While IBookConfView keeps the old signatures, the activity cannot implement both the old interface and the new widgets. So I swap each parameter type for its counterpart: DialogClickListener for both secure-dialog listeners, PopItemClickListener for showPopupMenu, showPopupWindow and showPopupWindow2, VmrSelectDialogBuilder.OnVmrSelectListener for showVmrSelectDialog, and CreateConfResult for onBookSuccess. The picker and list types (DatePickerView, TimePickerView, TimeZonePickerView, ListSelectView, CycleTypeSelectView) keep the packages they already use here.

I drop getLayoutResId and initPresenterAndListeners from the interface instead of just renaming the second one to setPresenter. The activity's @Override on setPresenter probably resolves against ConfBaseActivity, and getLayoutResId is probably supplied by that base class too. Keeping either on the view contract would duplicate a base-class hook and invite the presenter to call lifecycle code. I still need to confirm that nothing calls these two methods through an IBookConfView reference before removing them.

Other code has to follow. BookConfPresenter builds these listeners and receives the booking result, so it must create DialogClickListener, PopItemClickListener and OnVmrSelectListener instances, and it must read CreateConfResult where it used BookConfResult. I need to check the field names it uses on the result, because they may differ. Merging two popup listener types into one is the riskiest step. The presenter's handlers for showPopupMenu (which passes ViewGroup content) and for the PopWindowItem menus may have had different callback arguments, and each handler has to map cleanly onto PopItemClickListener's single method.

For tests, I want a presenter test with a mocked IBookConfView. It should check that each popup path delivers the selected index or item to the right presenter logic through PopItemClickListener. It should check that the secure dialog's main and checkbox listeners trigger their separate actions. It should check that choosing a VMR through OnVmrSelectListener updates the selected meeting ID. And it should check that a successful booking reaches onBookSuccess with the CreateConfResult from the SDK.